The static dialog helper on DialogTip is spelled `customlTip`, with a stray "l" that makes it read like a typo. Every screen that shows a confirmation or prompt goes through it, so the misspelling turns up all over the app, including the job detail screens, home, center, part-time list, work state and resume detail. It makes the API look sloppy and harder to find by search. The helper should be called `customTip`, and every caller should use that name, with no change to what any dialog shows or does.

In this fragment, the apply/pay click handler reaches DialogTip.customlTip in several places. The cases are a missing bound phone number, a missing pay password, a full sign-up count, a failed personal auth check, and the warning that cancelling lowers the credit score. The calls use two overloads. One is short: context, a type int, a title, a message and a callback. The other is long: it adds confirm and cancel labels, a boolean and an extra null argument. The problem is only the name. The behaviour is fine.

I'll rename the method itself to customTip rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would stay in use. Since this is app code and not a published library, a clean rename across every caller is cheap. Both overloads have to be renamed together, or the long-form calls (the auth prompts and the phone-call prompt) won't compile. I'll keep every argument as it is: the type values 0 and 2, the null versus empty-string titles, the Chinese messages and the callback bodies. This should be a pure rename.

Beyond this fragment, the same edit is needed in JobDetailFragment2, HomeFragment, CenterFragment, CenterActivity, PartTimeFragment, WorkStateFragment and ResumeDetailActivity, plus the DialogTip class itself. Other callers probably exist too, so I'll search the project for any remaining "customlTip" before building. A successful compile is the main check, because any missed call site fails to resolve. A useful smoke test is to trigger one short-form dialog and one long-form dialog, such as the "报名人数已满" tip and the personal-auth prompt. It should confirm that the text, the button labels and the onClick true/false paths behave as they did before.